The ban storage code opens JDBC statements and result sets and never closes them. On a long-running server, every ban, unban, lookup and ban-list request leaves a cursor or statement open against MySQL or H2. Resource use grows and the database may start refusing work. Listing banned players can also throw a NullPointerException if the query helper returns no result set. Every statement and result set in the ban code should be released when the call finishes, whether it succeeds or fails. An unavailable result set should give an empty list instead of a crash.

At the moment, `getBannedPlayers` takes a `ResultSet` from `MySQL.getResult` or `H2.getResult`, loops over it, and then drops it without closing it. The private `insert`, `delete` and `getResult` helpers each create a `PreparedStatement` inside a plain `try` and never close it either. Every call leaks, and the leaks hit the paths used most. There is a second problem: the loop calls `rs.next()` straight away. If the shared `getResult` helper returns null on failure, which I suspect it does because I am adding null guards of the same kind across the codebase, the caller gets an NPE instead of an empty list.

I am moving each resource into a try-with-resources header. That closes the resource on normal exit, on return, and on exception, and it needs no hand-written finally blocks. Try-with-resources skips `close()` on a null resource, so wrapping a possibly-null `rs` is fine. I then check `rs != null && rs.next()` so that a missing result set just gives an empty list. In the private `getResult`, I leave the inner `ResultSet` outside the header. Closing the `PreparedStatement` also closes its result set, and the return value is computed before `close()` runs, so the string comes back intact. In `getBannedPlayers`, I close only the `ResultSet`. Whether its statement gets released too depends on what `MySQL.getResult` and `H2.getResult` do inside, and that still needs a look.

The mute manager, the ban and mute counters in `Utils`, and the warn manager follow the same pattern, so I am fixing them together. A test should check that the banned list is empty, not an exception, when the query helper yields null. It should also check that ban, unban and lookup still round-trip correctly on H2 after the statements are closed.